When a dialog or other window covers a map screen and is then dismissed, the map no longer follows the phone's position. Location updates only resume after the app is fully backgrounded and reopened. The same problem affects the map list screens. Separately, the navigation links handed to Baidu and Amap maps put the raw Chinese address into the link unencoded, so the destination name may arrive garbled. Both should work reliably.

Right now MapActivity, MultiMapActivity and GJXListActivity unregister the location listener and stop locationService in onPause. The comments say onStart registers it again. A window that only partially covers the activity triggers onPause and then onResume, but never onStop or onStart. So after that cycle the listener stays off and the map freezes on the last fix. The fix is to move the unregister and stop calls into onStop, which pairs correctly with onStart. The map view's own onPause stays in onPause, as the Baidu SDK expects. I'm choosing this over re-registering in onResume because that would double-register in the normal start-then-resume path. While I'm in MultiMapActivity I'll also destroy mSearch in onDestroy.

For the external navigation intents, LoadMap concatenates the address straight into the baidumap and androidamap URIs. I'll wrap it with Uri.encode. In the test, the Baidu assertion then has to decode the data string before matching the readable destination text. The Amap assertions checking dlat/dlon via getQueryParameter should be unaffected. The map test should pin the regression: pause then resume the activity, change the reported location, and advance the main looper a few seconds. Then assert that baiduMap's location data carries the new longitude.